Calls that create observable state go through a helper with an unreadable one-letter name, `SnapshotStateKt.s`, across the app and its tests. Readers can't tell what these calls do without looking the helper up. The helper should be callable under a descriptive name, and every call site should use that name.

The playlist background test builds two `BackgroundTask` instances for each of SDK levels 33 and 32. Each one gets two state holders from `SnapshotStateKt.s(false)` or `SnapshotStateKt.s(true)`, a requester, a null argument and the byte 3, and then `invokeSuspend` runs on it. The name `s` says nothing about what it returns. In other places these values are read with `getValue`, and they are typed as `ComposeMutableState`, `MutableValue` or `ParcelableSnapshotMutableState`. So `mutableStateOf` describes the helper accurately.

The renamed helper lives elsewhere. Every caller has to move with it, or the build breaks. That includes view models like `ProgramaItem` and `AppViewModel`, the `BrandingRepository` class, and tests like `BackendJobsTest` and `DeviceDialogsTest`. Other terse helpers get the same treatment. For example, `DrawStyle.V` becomes `listOf`, and `CollectionHelpers.E0`, `a1` and `X0` become `distinct`, `toSet` and `toList`.

In this test the change should be nothing more than the name. The arguments, the SDK loop and the `finally` block that restores `SDK_INT` all stay the same. The existing assertions should keep passing unchanged.